Collaborator classes that work alongside the all-search screen cannot reach the fragment's search result, pager adapter, per-tab meta counts, or its idle-search trigger because these are locked inside the fragment. They need to reach these members directly so search behaviour can live outside the fragment class.

Right now AllSearchFragment keeps `searchResult`, the lateinit `searchPagerAdapter`, the `metaCounts` map and `postSearchIfIdle()` private. `postSearchIfIdle` only posts an `IdleSearchAction(this)` when `pendingSearch` is false and `context` is non-null, and helpers built around the fragment like that one probably need to read and update this state themselves. The wider effort moves fragments toward direct member access: other fragments open fields to `internal`, `MyTasksFragment.fetchTaskViewModel(fragment)` gives way to `fragment.taskViewModel`, and `Toggleable.isToggled` becomes a property. I only widen visibility here and drop the `private` modifier, rather than adding static accessor wrappers, which would just add indirection.

Behaviour should not change. The idle guard in `postSearchIfIdle` stays as it is, and `searchPagerAdapter` still throws if it is read before it is initialized, so outside callers have to respect the fragment's lifecycle. This fragment also implements a Toggle-style interface, so its `isToggled` override probably needs converting to the property form as well. That still needs a look. A test should check that `postSearchIfIdle` posts nothing while a search is pending or when the fragment is detached.